The click dispatcher is tied to a single owner type, but other action codes need to dispatch against owners of different kinds. Owners should be storable more generally, while the actions for codes 11 and 12 keep reading the same state as today.

Right now cases 11 and 12 read fields straight off owner: f and g in case 11 (plus b.f when g is set), and a and b.s in case 12. That only compiles because owner is typed so those fields are visible. Once owner is declared with a broader type so other cases can use other owner classes, these reads stop compiling. The simplest fix that keeps behaviour is an explicit cast to ki3 at each access in these two branches. I prefer that to a separate typed field per owner kind, which would duplicate constructor wiring. Case 11's logic stays the same: z stays false unless g is set and f1 has more than one entry whose Y is not an fi3. Case 12 still makes its context and s checks before building the si3.

The edge case is a wrong owner. If code 11 or 12 is ever built with a non-ki3 owner, it now throws ClassCastException instead of failing to compile. So I still need to look at every construction site to confirm those codes always get a ki3, and check other branches such as the one calling owner.c() against the new declared type. A test should dispatch codes 11 and 12 with a ki3 owner and check the same results as before, including the g-false path.